The mail list's hardware-keyboard shortcuts no longer fit the main screen. The shortcut handler still expects the repository, coroutine scope, state holders, selected-id cell and navigation controller under their old types, and it calls list actions and a route helper under their old names. The main screen now passes its own mail repository and state objects, so it cannot build the handler. The handler should take exactly what the main screen hands it. Every key should keep doing what it does today, including opening an empty new mail and "read/<id>".

The handler is a Callback1 that the main screen builds with ten values. They are the enabled flag, the category string (only "mail" turns on plain-key bindings), the repository kept in the field `navigator`, the navigation controller kept in `thread`, a coroutine scope, and four state holders plus a long cell for the selected message id. On each key it packs the key code with ComposeUtils.intToPackedLong and tests KeyBindings in order, and the first match wins. KEY_J opens a new mail. KEY_K_UPPER refreshes. KEY_A_UPPER clears the selection, sets the id to -1, or navigates back. KEY_Z, KEY_Y, KEY_V_UPPER and character 35 run the same selection action. KEY_K and KEY_Q launch thread actions. KEY_P toggles the star. KEY_X and KEY_L_UPPER open "read/" plus a positive id. M/E and N/D step through visibleThreads by +1 and -1. Every matched branch returns TRUE and unmatched keys return FALSE.

The breakage is in the signatures, not the logic. The main screen's pieces (MainContentLambda, NavigateLambda, RouteLambda and the rest) now hold a MailRepository, a scope typed g00, state holders typed gf1, long cells typed ap1 and a navigation controller typed ug1. The handler's field and constructor types describe the same objects under other names, so the screen cannot pass its values in. The names g00, gf1, ap1 and ug1 are unclear, but they are what the rest of the screen uses, so the handler has to match them. The alternative would be adapters or a second set of wrapper types. That adds a layer for no behaviour and would drift again, so I'm retyping the fields and constructor and keeping the field names. Keeping the names means every branch body keeps referring to the same fields and stays readable.

The helpers move as well. Route navigation goes through InboxScreenKt.navigateTo, which RouteLambda and OpenSettingsLambda already call, instead of ObjectDescriber.navigateTo. The selection action is InboxScreenKt.act rather than actOnSelection, and the star toggle is toggleStar rather than toggleStarSelected. The KEY_K_UPPER branch calls refresh() on the repository, and a later branch launches a MessageLookupCoroutine with the first selected id, the repository and the controller. I need to confirm that both exist with those parameters on MailRepository. InboxScreenKt's clearSelection, getSelectedThreadIds and selectAdjacentThread keep their names, and I should check that they accept gf1 and ap1 now.

The one call whose arguments change is buildComposeUri for KEY_J. Today it passes null, null, null, 15. The trailing 15 looks like a default-argument mask, which would mean "all defaults". Here the Java caller has to spell out every argument, and the third one is now a boolean, so I'm passing null, null, false, null. That should equal RouteLambda's no-argument buildComposeUri(), so a KEY_J press and the menu's new-mail entry open the same draft. I still need to check that false and null are the declared defaults of the third and fourth parameters. If they are not, the shortcut would open a different compose route than the menu.

Edge cases must keep their current meaning. The selected id only navigates when it is positive, so 0 and -1 match but do nothing. Back with a non-positive id and no selection navigates back. KEY_Q launches but leaves the selection in place, while KEY_K clears it afterwards and does neither step when nothing is selected. Since the handler sets -1 on the long cell, ap1 must offer getValue and a setter for longs.

Tests should drive the handler with fake key events and pin down several things. The handler returns TRUE for each binding and FALSE for an unbound key. It does nothing unless enabled and in the "mail" category. KEY_J navigates to the same URI as the no-argument buildComposeUri(). KEY_X with id 42 goes to "read/42", and with 0 or -1 it does not navigate. Z, Y, V_UPPER and '#' each reach act exactly once. M and N move the selection by one in each direction through visibleThreads.